The fuel calculator misbehaves when fuel litres is 0 or when end KM equals start KM. Zero litres divides by zero, and zero distance gives a meaningless average. The user should get a clear message instead, and no average should be displayed.

FuelCalculatorFragment parses litres, start KM and end KM as ints and computes the average as (e - s)/l with no guard. When l is 0 that integer division throws. When e equals s it yields 0, which reads as a genuine result. Empty fields are already refused with snackbar messages, so the natural fix is a similar check right after parsing. I show "Fuel Liters and Distance Must Not Be Zero" through Config.showSnackBar and return before the average is computed or written to averageTv. I only compare e==s. End KM below start KM stays out of scope here.

The test in SectionsTest should pin both cases after price and start KM are typed. One case is litres "0" with a valid end. The other is litres "35" with end equal to start ("12000"). Each should assert the snackbar text and that averageTv stays empty. Afterwards, the existing valid calculation should still run.